Comments in the generated data-binding classes refer to methods by short names like d0, T, Y, j0, g0 and a0 instead of the real ones. A reader cannot tell which method a comment means. The comments should name the actual methods so they can be followed without guessing.

In this binding class, two comments use names that match nothing in the class. The comment above updateLiveDataRegistration(0, liveData) says "d0" turns changes into bit 0, and the comment in invalidateAll says every mask in "T" includes bit 3. The methods these comments mean are onFieldChange and executeBindings. The same short names show up across the other binding implementations: d0 for onFieldChange, T for executeBindings, Y for hasPendingBindings, j0 for updateLiveDataRegistration, g0 for safeUnbox and a0 for invalidateAll. So the fix has to be a consistent rename in every file that carries these comments, not a one-off edit here.

I keep each comment's claim exactly as it is: local field 0 maps to bit 0, and a full rebind sets only bit 3 (dirtyFlags = 8L). Only the method names change. Where a full name pushes a line past the length limit, I wrap it. There is no behaviour to test, since nothing outside comments changes. The only check is that the code still builds and that no stray short names remain.